In BowlerManager, the local variable that holds the current bowler's type is named `overs`, which misleads anyone reading the ball-type selection logic into thinking it counts overs. Rename it so the code says what it holds, with no change in behaviour.

In the ball-selection method of BowlerManager, the value from getCurrentBowler().type is a BowlerType. It is stored in a local called `overs`. That value is then compared against BOWLER_LEG_SPIN, BOWLER_OFF_SPIN and BOWLER_FAST to pick a BallType. The comment there already notes that medium bowlers match no branch and keep the fast base set above. The name `overs` suggests a count of overs, which is a real cricket concept and probably exists elsewhere in this class, so a reader could easily confuse the two. I'm renaming it to `bowlerType`, matching its type and the field it comes from.

The variable is local, so the rename only touches its declaration and the three equals calls. I keep the BowlerType.X.equals(...) form, which stays null-tolerant, rather than switching to a switch statement that could throw on a null type. Since behaviour is unchanged, existing tests should still pass as they are. A test, if one is wanted, would check that each bowler type maps to the same BallType as before, with medium bowlers still getting the fast default.